The claim details screen lists only the claim's sections and their fields. Any documents already attached to a claim never appear, so a user reviewing a submitted claim cannot tell what was uploaded with it. Once the claim's documents have been fetched, the screen should list each one by name under the document label, after all the existing sections. The section display should stay as it is.

MyClaimDetailsAdapter binds one SectionVH per entry in sections. Each holder clears its fields container and inflates a ctc_cd_all_claims_list row for every entry in that section's layoutData. The label comes from the field's first value, or from the key when the value is empty. getItemCount is sections.size. Document data, a MyClaimDocumentModel, has nowhere to go. I could build a separate adapter or a second RecyclerView. It is simpler to append one extra item to this adapter and reuse the same row layout, so documents look like the other fields.

I am adding a nullable documents field and an updateDocumentList method that stores the model and calls notifyDataSetChanged. getItemCount becomes sections.size plus one only when documents is set, so nothing changes until documents arrive. In onBindViewHolder, position == sections.size marks the document item. For each entry in documentsList, the row gets the model's labelName as label and documentName as value. ctcCDClaimAmountEdt is hidden, and the method returns before touching sections. That early return matters, because indexing sections at that position would go out of bounds. Since removeAllViews runs first, a recycled holder never keeps stale field rows. If documentsList is null or empty, the extra item renders empty rather than crashing.

The calling screen still needs to fetch the documents and call updateDocumentList. I will check that wiring, and whether an upload flow uses the new chooser dialog. Tests should pin down three things: the count is unchanged without documents and grows by one after the update, the last position shows one row per document, and the section rows bind as before.